In several of the jewellery adapters, the local variable that holds the cast view holder is named `HSVHolder` no matter what the holder actually is. The gold detail header holder, the diamond detail header holder, the plain diamond row holder and the order detail holder all carry a name that suggests the horizontal-scroll section holder. This misleads anyone reading or editing the bind methods and breaks the usual lower-camel-case naming. Each local should instead be named after the holder it really holds, across the affected adapters. Behaviour must not change.

In the gold complex adapter, `bindHeader` checks for a `PFGoldenDetailViewHolder`, casts to it, and stores the result in a local called `HSVHolder`. It then fills the title, price range, material, category, series, purity, goods number and weight range views. `bindContentViewHolder` does the same kind of cast to `WoSectionHSVViewHolder`, also stored as `HSVHolder`. It sets the section title, the "more" button text and the listener, then hands the holder's recyclerView to `setupNestedList`. So one name covers two unrelated holder types in the same class. The name is probably a leftover from the section-holder code. It is only accurate in the second method, and even there it is an upper-camel-case local, which looks like a type name.

My fix is a plain rename. The detail header holder becomes `detailHolder`. The section holder becomes `sectionHolder`, because that says what it is without copying the abbreviation from the class name. I could rename only the misnamed detail case and leave the section holder alone, since `HSV` does match `WoSectionHSVViewHolder` there. I rename both for two reasons: it gives one consistent lower-camel-case style, and it means no local in these adapters is left named `HSVHolder`. I also considered pulling the repeated section-binding block into a shared helper, because the same few calls appear in the gold and diamond complex adapters and in `PFGoldenHSVAdapter`. That would change structure, not just naming, so I leave it for separate work.

The same pattern needs the same treatment elsewhere. `PFDiamondComplexAdapter` gets `detailHolder` and `sectionHolder`, and `PFGoldenHSVAdapter` gets `sectionHolder`. `PFDiamondRecyclerViewAdapter` gets `diamondHolder`. `PFDiamondOrderDetailAdapter` gets `orderDetailHolder`; its `instanceof` check is against `PFDiamondViewHolder` while it casts to `PFDiamondOrderDetailViewHolder`, and I leave that as it is. Other adapters may use the same local name, so I will search the project for `HSVHolder` and rename each one after its real type. Every use of a renamed local sits inside its own `if` block, so nothing outside those blocks refers to it, and the comments need no edits.

Behaviour should be identical. The existing comments stay: the unbound other holder types, the shared position index into `sections` and `itemLists`, and the position passed to the nested list. A successful compile is the main check. An existing binding test, or a quick look at the detail and section screens, would confirm that every view is still populated from the same getters.